The fragment-state guard used across our fragments and bottom sheets is called "isSafe", which says nothing about what it checks or whether it is safe to touch views. I want these guards to have names that say what they check, so callers read correctly.

In this fragment, showAllLoadingPlaceHolder and the ScaleAnimation click callback bail out early when isSafe is false. In this fragment Kotlin reads it as a property, while the Java fragments (NewsFragment, WordsFragment, SettingsAllFragment) call isSafe(). The name does not say which lifecycle condition it covers, which matters most in the animation callback: it runs only when the animation ends, so the fragment may already be detached by then. The base classes are probably being given descriptive checks, isFragmentReady() on BaseFragmentKT and BaseFragment and isFragmentActive() on BaseBottomSheetDF, and every caller has to move to them. I am changing only the name at each call site, not the early-return logic.

Before switching, I need to confirm that isFragmentReady() returns exactly what isSafe did for BaseFragmentKT. If it is stricter or looser, the placeholder and click handling would quietly change behaviour. Nothing here shows how the bottom sheet's name differs, so I should check what the dialog's show listener actually needs. I also have to search for any remaining isSafe callers so none are left pointing at an old name. A test should cover a detached fragment: firing the click-animation callback or showAllLoadingPlaceHolder must return early without touching binding, and an attached fragment must still run the when branches.